The start-screen test needs to run with the app's network parameters (the ad ids) really loaded from the stub server. At startup the app now fetches those parameters. That fetch runs before the test knows the server's port, so it misses the stub data.

AnGuo.init now calls initAds. This fetches the network params through AnGuoParams.loadNetWorkParams and then readies the ad SDK with PangolinAds.initPangolinId. The fetch happens when the application is created, which is before the test's setup starts Server on port 0 and points RetrofitClient.baseUrl at it. So that first request goes to the wrong place. Most likely it fails, and the error path initialises ads from cached or empty ids. Because of that, the splash flow in AnGuo.startMain would never take the splash-ad route with the stub's ids.

I could try to make the base URL known before the application starts, but the port is only known once the server has started. The simpler option is to call AnGuo.init(app) again right after setting baseUrl, then settle() so the request and its subscription finish before the permissions are granted and the start activity launches. Calling init a second time also re-runs MMKV.initialize and DialogX.init, so I still need to check that both tolerate being called twice.